The yearly bar graph on the search screen misbehaves in two ways. When a year's message count is larger than the graph's pixel height, the bars disappear completely, and even with smaller counts the tallest bar stops short of the top. Dragging or tapping left of the bars or past the last one selects a year outside the data, so the listener can be told about a year that has no bar. The tallest bar should fill the height, large counts should still draw, and touches outside the bars should select the nearest year at that end.

Today bars_unit_h is an int, set in the sizing code as contentHeight / max_y with integer division. The existing comment shows the rounding: height 300 and max_y 7 give 42 px per unit, so the tallest bar ends up to max_y - 1 pixels below the top. Worse, once max_y is larger than contentHeight the division gives 0, and every bar in onDraw is drawn as contentBottom minus count times zero, which is empty. The fix is to make the field a float and divide as float, the same way bars_w is already computed as a float from contentWidth. Rounding to whole pixels isn't needed because drawRect already takes float coordinates. The comments that describe the shortfall and the 42 px figure need rewriting to match.

The touch handler maps an x position to min_x plus (pt.x - contentLeft) / bars_w, cast to int. Left of contentLeft this is negative, although the cast truncates toward zero so small negatives still give index 0. Past the last bar it goes above max_x - min_x. Either way selected_year ends up outside the data, and on ACTION_UP the listener can receive it. I clamp the index to the range from 0 to max_x - min_x, so edge touches pick the first or last year. That is better for the user than ignoring the touch. Both calculations still rely on the sizing code, which only sets bars_w and the unit height when min_x != 0.

A test should use native graphics mode. It lays out a small graph, for example 200 by 80 pixels, and feeds it counts far above the height, such as 500 and 250. It then draws into a bitmap and checks that a pixel just above contentBottom inside the first bar has COLOR_BARS. That pins down the zero-unit-height case. The test needs contentLeft and contentBottom to be readable, which they probably already are at this access level.